The wallet's product FAQ content has drifted out of step with the rest of the diamond purchase flow. Elsewhere, the purchase screen and view model now describe the offer by its offer mode and report analytics through a dedicated purchase-analytics callbacks object. The composable lambda that renders and recomposes the FAQ content still carries the old purchase-actions and preferences-wrapper types, and it casts its composer to a different composer type. It should carry the same values the FAQ composable now expects, so that the FAQ content renders and recomposes consistently with the purchase screen.

ActionFunction is a shared composable lambda whose variant selects what it renders. Variant 0 stores a modifier, a PurchaseDataSource, a TypedDelegate, a Function1, a PurchaseActions value, a PreferencesWrapper and three jf.a_2 actions. In case 0 of k() it casts those slots back and passes them to WalletScreens.ProductFaqContent, along with a composer cast to app.dispatch4.k_2 and flags from r_2.O(1). The comment on the constructor warns that slot order has to line up with those casts.

The neighbouring code has moved on. AccountViewModel now takes DiamondPurchaseAnalyticsCallbacks where it took PreferencesWrapper. ClickHandlerFunction reads events.paymentChannel and events.onNamedEvent from it. ContentLambda2 passes DiamondPurchaseOfferMode to DiamondPurchaseContent, and other restart lambdas type the composer as k0.k_2. So ProductFaqContent probably expects the offer mode, the analytics callbacks and a k0.k_2 composer. With the old types, the arguments in case 0 would not match what ProductFaqContent expects.

I'll change the constructor parameter types and the two casts together, keeping the same slots (provider and listener), so the documented ordering still holds. I'll also switch the k_2 import to k0. That import covers the default branch's composer2 as well, so I need to confirm that the target that branch calls accepts k0.k_2. r_2 still comes from app.dispatch4, which also needs a look. Every caller that builds ActionFunction for the FAQ must now pass the new types. A test should compose the FAQ content and force a recomposition, then check that the same offer mode, analytics callbacks and actions reach ProductFaqContent with no ClassCastException.